The daily log screens (DailyLog and DailyLog2) store each row's kind in DateRecord's hour field. Entry rows also store the insulin record id in the minute field. Anyone reading the row-building code or the chart adapter has to remember this hidden meaning, and comments exist only to explain it. DateRecord should name these two values for what they actually hold, so the code can be read without that mapping.

Right now DailyLog2 builds date, summary and entry rows as DateRecord objects. It sets the row type with setHour, using ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY. For entry rows it also passes the insulin record id to setMinute. HistoryChartAdapter reads these back. A negative getHour() means a plain row with no chart. Otherwise getHour() and getMinute() go into createChartReference, and the touch handler compares getHour() against the MODE_* constants. The values themselves are fine. Only the names mislead. DateRecord appears to hold nothing else named hour or minute, so I would rather rename the fields than add new ones next to them. Adding fields would leave two sources of truth and leave the old names free to be misused.

I rename hour to rowType and minute to insulinId, with matching getters and setters. Both still default to 0. Every caller has to change together: DailyLog, DailyLog2, HistoryChartAdapter, the ImageSettings and DateRecord doc comments, and DailyLogTest, which checks the row type of items 1 and 2. The comment in DailyLog2 about the entry row should now name the new fields. Behaviour does not change. The negative check on the date row and the MODE comparisons work on the same values. The existing test that asserts getRowType() of the summary and entry rows pins this down. Any other callers of getHour or getMinute on DateRecord still need a search so the build does not break.